On the back of a card, the write side turns on the automatic text fit and then sets the user's shortened text. The sizes the view reports to its listener should describe the text that was just set, not the longer text shown before it. If a stale report slips through, the size picker can offer the wrong choices. Nothing checks this order today, so I want a test that holds the view to reporting the fit for the new text, and only for that text.

The existing tests in WritingByTouchTest compare font-size shares across screens, but none checks what BackTextEmojiView reports through setTextAutoSizeCallback when the fit is switched on while old text is still shown. The write side's order is fit first, then text. That makes a report computed against the previous text possible. Since the fix is not meant to live in this file, I only add a test that exercises the view directly, built from ApplicationProvider's context. I don't drive a whole activity, because that would bury the ordering in unrelated setup.

The setup lays the view out at 169 by 220 and sets the font calculation size to Size(379, 269). It first gives the view twelve newline-separated lines. Robolectric's legacy graphics break lines only at newlines, so that text is too long to fit every size. I register the callback only after that text is in place, so its own fit cannot leak into the record. Then I select CustomFontSize.L, call setTextSizeAutoFit, and set the short two-line greeting.

The assertion compares the whole list of reports to a single entry containing every CustomFontSize value. I expect the short text to probably fit at every size under these measurements. Comparing the full list, not just the last entry, also catches an extra report made for the long text when the fit is turned on. It equally catches a report that arrives twice.